Two problems show up in the ongoing notification. Tapping the notification body sometimes opens the screen with the wrong data, apparently mixed up with one of the list rows, and it seems tied to one particular row. Separately, images that are meant to appear as circles show as full squares, with the circle hidden behind them. Tapping the body should always open its own intent with its own extras, and each image should be cropped to the circle with the check mark still placed on top.

The builder's content intent comes from PendingIntent.getActivity with request code 8 and FLAG_UPDATE_CURRENT (134217728). Android treats PendingIntents with the same request code and a matching intent as one object, and this flag swaps in the newest extras. If the per-row PendingIntents use the row position as the request code, which seems likely but needs checking, then the row at position 8 and the notification body share one PendingIntent. Whichever is built last overwrites the other's extras. I plan to use -1, a value no position can have, rather than another small constant. Any other non-negative number could still collide once the list grows. I also need to check that nothing else in the project already uses -1 with a matching intent.

In the image code, the circle is drawn with circlePaint and the bitmap is then drawn over it at 0,0 with a plain anti-aliased Paint. The opaque bitmap simply covers the circle. I want to keep the circle as a mask and draw the bitmap with a PorterDuffXfermode in SRC_IN mode, so only pixels inside the circle survive. This only works if the canvas starts transparent, so I should confirm that the target bitmap has an alpha channel and is not pre-filled. The check-mark overlay is drawn afterwards and keeps its own paint, so the mask does not touch it.

Tests should confirm that tapping the body after the row at position 8 is built still delivers the body's extras. They should also check that a square source image comes out with transparent corners and the check mark still in the bottom-right corner.